The view holders in our RecyclerView adapters still put explicit casts on every findViewById call. That clutters the constructors and triggers redundant-cast lint warnings. The holder setup should read cleanly without those casts, and the same views should still be bound to the same fields.

In SYVITIX_Ad_Cration's Holder constructor, each field is assigned with an explicit cast. laymain is cast to LinearLayout, settitle to TextView, and btndelete and thumb to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and only add noise. The sibling adapters SYVITIX_Ad_SongList and SYVITIX_Ad_Category have the same pattern, so I'm cleaning all three together to keep them consistent.

I could use view binding instead, but that touches the layout setup and the inflation code. Dropping the casts is the minimal, behaviour-preserving step. The ids stay the same, including thumb still reading R.id.music, so each field gets the same view as before. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, but I should confirm. A wrong view type in a layout would now fail at the assignment instead of at the explicit cast, which is effectively the same. A quick run that inflates each row layout and binds a holder is enough to confirm nothing changed.